When bid section results arrive after the bid section fragment is detached, the progress dialog stays open and the load-more state is never cleared. As a result, later loads can be treated as load-more. Whether or not the fragment is still attached, every result should close the dialog and reset the loading state.

In showBidSection, everything sits inside the isAdded() guard, including super.closeProgressDialog() and the reset of mIsLoadingMore. The guard exists because getString and view updates must not run once the fragment is detached. But when a response comes back late, the whole method is skipped. The progress dialog that the request opened is never dismissed, and mIsLoadingMore stays true. If the fragment is reattached and triggers a fresh load, that result will probably be handled by the load-more branch, which appends to the list instead of replacing it.

I'll move closeProgressDialog before the guard and the mIsLoadingMore reset after it, so both run on every call. The UI work, including pull_lv_bid_sections.onRefreshComplete(), stays guarded. I still need to check that closeProgressDialog in the base class tolerates a detached fragment and no open dialog. A test should deliver a result while isAdded() is false, then confirm the dialog is closed and mIsLoadingMore is false.